Each season chip in the player's season selector should have its own restart scope. When something a chip reads changes, only that chip should recompose, with the same number, focus requesters and click handler it was first drawn with. The player header's title and message should be restarted the same way. Chips must still look, take focus and report the picked season exactly as they do now.

Today `seasonChip` is an ordinary `@Composable` function. Its focus state, the `remember`ed `isFocused`, and its `Row` live right in its body, and the compiler handles restarting it. I want its restart to go through `DelegatingLambda`, the way `InfoMessage` goes through `PairedComposable`. So I turn `seasonChip` into a plain function that takes the composer and a `changed` mask. It casts the composer to the concrete `N.q_2` type (the name is unclear, but it is the type that offers `e0` and `w`) and opens a restart group with key -1020487012. It then runs the chip body inside that group. Last, it sets the `d` field of the scope from `w()` to a `DelegatingLambda` that carries `number`, the three focus requesters, `onClick` and `changed`. `w()` can return null, so I use `?.` and only attach a restart when a scope exists.

The body moves into a private `@Composable` function, `seasonChipContent`, so the `Row` and focus state stay unchanged. I call it through a lambda cast to `Function2`, and the compiler still adds its own group for `seasonChipContent`. The call site in the season list has to pass `currentComposer` and `changed = 0`. A test should check that each chip still shows its number, that clicking it still calls `onSeasonSelected(season)` for the right season, and that after recomposition the chip's scope holds a `DelegatingLambda` with the same arguments.